The checkout tests cover paying with the wallet and with cash, but two parts of the order screen go unchecked. Nothing tests the shell (贝壳) discount: how many shells it says are usable, what they take off the price, or the notice shown when there are too few to use. Nothing tests choosing a different delivery address from the order screen. Either could break without any test failing. I want the existing checkout tests to cover both. The shell discount should also carry through to the amount charged and the wallet balance left afterwards.

The wallet-payment test today opens the cart with two stores and goes to checkout. It picks 余额支付, commits, and expects BQPayConfirmActivity to receive "119.1" as EXTRA_AMOUNT. After paying it expects the balance to fall from "500.00" to "380.90". The shell switch on the order screen (bt_switch_shell and its description tv_shell_des) is never touched. The single-store test checks "应付金额:￥27.80" and the coupon label, then goes straight to the coupon selector. It never opens the address picker behind v_selectaddr.

I want to check the shell discount inside the wallet test rather than in a separate one. That way the discount has to reach the charge itself, not only the label. After choosing the wallet, the screen should read "可用300贝壳，抵扣3.00元". At 0.01 per shell, 300 shells come to 3.00. Switching the shells on should drop the payable amount to "应付金额:￥116.10". The confirm screen should then get "116.1", and the wallet should end at "383.90", which is 500.00 minus 116.10. Checking only tv_payprice would miss a discount that is shown on screen but never sent to the server or taken from the wallet. That is why I also update the amount extra and the final balance.

The threshold case fits the single-store test, because that account probably has only 30 shells. Pressing the switch there should raise a dialog reading "贝壳满100个才可抵用现金". I read it through CartScreens.dialog() and shadowOf, then dismiss it so the coupon part runs on as before. The dismissal matters. The later coupon assertions still assume no shell discount, so a refused switch must leave the price alone. In the same test I pick another address. I tap v_selectaddr, wait for OrderTallyAddressActivity to start and open it, and wait until its listview holds two rows. A fixed wait would be flaky, so I use await with a Callable on the adapter count. Then I click the second row, hand the result back with returnResult, and expect tv_name to read "李四". The new address has to be one the store delivers to. Otherwise the screen's delivery and pricing state would change under the coupon steps that follow.

Besides the new imports for dialog and OrderTallyAddressActivity, I need to confirm that await, Callable, ListView and returnResult are already available to this test class, and add them if not. More important is the stub server. It has to give the wallet account 300 shells and the single-store account 30. It also has to list two receiver addresses for the second account, with 李四 second. It must apply the shell deduction to the order amount it charges against the wallet. All of that sits in other files and still needs a look.

So the tests should pin down several things. The shell description text and the discount it implies must be right. The discounted payable amount must match the value passed to the confirm screen and the balance actually charged. Too few shells must produce the refusal message and no price change. Picking the second row in the address picker must put that receiver's name on the order screen. And the coupon flow must still work after all of these steps.